In PrefixMerge.create, the local that holds the session's staged change is called `container`. Elsewhere in the merge code that word means the change being merged into, so readers can confuse the two. The variable should be named for what it actually holds, with no change in behaviour.

PrefixMerge.create reads `state.staged` into a local named `container`. It then computes `hasText`: true when the original's text is non-empty, unless original and staged are both single lines with the same text. The comment just above already says "staged", but the code says `container`. In the other merge code, `container` is the change that new text gets merged into, for example when newlines are applied or the line separator is taken. Reusing the name here suggests this value plays that role, and it does not.

I'll rename the local to `staged` so it matches its source field and the comment. It is only used inside the `hasText` expression, so no other statement changes. The null check, the single-line checks and the text comparison keep exactly the same logic. Nothing outside the method depends on a local name. This sits alongside similar renames elsewhere, such as `activeSession` becoming `activeEdit`. Since behaviour is unchanged, existing tests of `hasText` and `enabled`, including the case where staged is null, should pass without any edits.